Several fragments and activities return hard-coded integers from initVariableId(), such as 172 in HealthPlanFragment, 259, 258 and 60 elsewhere, to name their data-binding variable. These numbers break silently whenever the generated binding IDs shift. Each screen should refer to its binding variable by name.

Right now HealthPlanFragment's initVariableId() returns the literal 172. The base class probably uses this ID to bind the view model into FragmentHealthPlanLayoutBinding. The data-binding compiler assigns these IDs by sorting every variable name in the module. So adding or renaming any variable in any layout can renumber them, and 172 may stop meaning planv2. If that happens, the view model quietly never reaches the layout. The fix is to return BR.planv2 from com.dordedex.kitty.BR, which lets the compiler track the value. I could have added a constants class, but it would drift from the generated IDs in the same way.

The same literal pattern appears in many other screens: 259 for vm, 258 for viewModel, plus community_user, all_report, mine_v3 and others. Each needs the BR import and the matching name. For each one I must check that the layout really declares that variable; a missing name fails the build, which is exactly the point. A test should confirm that each screen's binding receives its view model, for example that HealthPlanFragment's layout renders plan data.